On this screen, the save button stays stuck on "保存中..." when a save fails: when the server returns an error message, the response cannot be parsed, or the request fails. The label should go back to "保 存" so the user can retry. The prompt shown when the field is empty also names the wrong thing.

Right now the click handler changes btn_save to "保存中..." before it sends the request. The existing comment says the label is put back only when the result is 1. When the server returns a different result, the handler toasts msg. When parsing throws, it prints the stack trace. When onFailure runs, it toasts the content. None of these paths reset the button. On the paths where the screen stays open, the user then sees a button that looks busy forever. I will reset the text to "保 存" in the non-1 branch, in the catch block and in onFailure, and rewrite the comment to match. Putting one reset before the request would not work, because the label has to show progress while the request is in flight.

The non-1 branch still calls finish() afterwards, so that reset mostly matters if the activity lingers. The catch and onFailure resets are what actually let the user retry. Separately, the empty-input toast builds "请输入" from birthday2. I will build it from format instead, which is probably the field's label. A test should confirm that after onFailure, and after a parse error, the button reads "保 存" again.